When a report card fails to load and the server returns an error, the user sees the generic "report card not found" alert instead of the actual error. The real error message should be shown. The card should then be cleared so figures from the previous selection do not stay on screen.

Right now the result handler checks for a null report card, or one with null or empty daily totals, before it checks `errorMessage`. A failed request almost certainly comes back with no card or no totals. That means the not-found branch catches it first, and the real server error is never shown. The error branch is only reached when a full card arrives together with an error message. Even then, that branch shows the alert and never clears the screen, so stale figures stay visible.

I'll put the `errorMessage` check first. It shows the message with the existing `getString(R.string.attention)` alert. It also resets to `ReportCard.initializeEmptyReportCard()` and calls `showReportCard`, the same as the not-found path does, which keeps the comment about blanking the card true. I'm reordering the branches instead of adding an error check inside the not-found branch, because an error should win no matter what the card holds. Tests should cover three cases. A null card with an error shows the error text and a blank card. A null card with no error still shows the not-found alert. A valid card with no error displays as it does today.